When the ITF process builds a tax payment from a completed source payment, the new payment also takes the source's status, document action and reconciled flag. A payment that comes from an already reconciled source therefore looks reconciled too, even though it has never been matched against a bank statement. Each generated ITF payment should start as an unreconciled document that goes through the normal document workflow, whatever state its source was in.

In CreateITF the ITF payment is derived from the source payment `pay`. Before the charge, tender type and amount are set, the new payment already carries the source's DocStatus, DocAction and IsReconciled values, probably because it starts as a copy of the source. The only override is the description, which is set from the ITF configuration. Since the source is completed, the new document begins life marked as done, and if the source was reconciled, so is the new one. Bank reconciliation would then skip it. I will reset those three fields right after the description is set: DocStatus to Drafted, DocAction to Prepare, IsReconciled to false. I will also add a comment saying these values are inherited from a completed source. That is simpler than stopping the copy from carrying those fields over, and other copied values such as org, bank account and partner stay as they are. Whatever completes the payment afterwards then runs the normal workflow from draft, and the test still expects status CO at the end.

In the test I will mark every seeded C_Payment as reconciled before running CreateITF with DateTrx=2026-12-01..2026-12-31. The shared ITF count query will then also require p.IsReconciled = 'N'. The existing checks should still find exactly one ITF payment each for sources 1 and 2, with their charges, amounts and descriptions, and only two payments with Ref_Payment_ID set. That shows the reconciled flag is not inherited and nothing extra is created.